The row type for a live list pairs a scrip with its latest feed data, but callers reach that feed data through inconsistent and unclear field names. Give it one descriptive field name and use it everywhere, including the watchlist index-presence checks and the feed copy on refresh, so the code compiles and reads consistently.

In WatchlistDataCallback, the loop over wholeFeedList decides whether tokens 20000 and 999901 are present by reading item.feed.getToken(). The refresh path replaces existing.scrip with the new item, keeping the old description and expiry, and then copies the feed across with list.get(list.indexOf(existing)).feed. FeedList now exposes its feed data as a FeedItem field named feedItem next to scrip, so every .feed access here has to follow. Other callers, the adapters and EditWatchlistActivity, are moving to the same scrip and feedItem names.

This is only a rename. The token comparisons, the flags and the indexOf lookup keep their current logic, so behaviour should not change. indexOf still depends on how FeedList defines equality, and I leave that alone here. A test should confirm the two index flags are set for feeds carrying tokens 20000 and 999901, and that a refreshed entry carries the feed data from the matching list row.